LoopsFragment no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the premium dialog listener, the play-ad frequency helper, the loop group model, the permission utility, and the sound and group list adapters. The fragment still calls the old names. The beats and audio-list screens are being brought in line with the same APIs.

The loops screen needs to work again the same way as before:
- opening a loop group,
- previewing and playing loops,
- premium gating,
- the storage permission check,
- back-press handling.

The aim is to compile and behave as before, not to add features.

LoopsFragment is a PlayerController and a back-press handler for the loops library. It builds a LibraryGroupAdapter for groups and a SoundListAdapter for sounds. When a group is picked, it passes the group to the sound list. Playback checks storage permission before running, downloads the loop file if needed, and logs analytics. A group that needs premium opens PremiumDialogFragment with a listener. Every one of these touch points uses a name that the shared code no longer exposes.

The fragment talks to the adapters in the old setter and method style:
- `setOnItemClick`
- `setSoundSource`
- `enabled`
- `clearSelection`

It still imports `PremiumDialogFragment.PremiumListener`, `LoopGroup` from the old `model.local.loops` package, and `permissions.util.PermissionUtils` with `hasPermission`. It also implements `getPlayer()` as a function.

The shared code now exposes different forms:
- the adapters have `onItemClick`, `soundSource` and `isEnabled` as properties, and `stopPlayback` for resetting the sound list;
- the listener interface is `PremiumDialogListener`, with an `onFree` callback in place of `onConfirm`;
- the loop model is `LoopSegment` in `device.loop`;
- the controller's `player` is a property.

I have two options. I could rename every usage of `LoopGroup` and `PremiumListener` inside the fragment, or I could alias them at import time. I will alias them, as the beats observers already do with `BeatSegment as BeatGroup`. That keeps the fragment body readable, keeps the casts like `item as LoopGroup` unchanged, and matches the neighbouring files.

For the play-ad helper I import `AdFrequencyKt.shouldShowPlayAd`, the same form BeatsFragment now uses. Whether Kotlin accepts that member-style import of a file facade is unclear, so I need to confirm it compiles. The permission check moves to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, which AudioListFragment also uses now.

There are a few semantic points to watch:
- **`stopPlayback` replaces `clearSelection` in four places:** back-press, `clearSoundSelection`, and both success paths of `playLoop`. I should check that it still clears the highlighted item and does not only stop audio. Otherwise the back-press path that resets `selectedLoopGroup` and `groupSelected` may leave a stale highlight.
- **`player` becomes a getter property:** it must still return the same `mediaPlayer` instance each time.
- **`onConfirm` becomes `onFree`:** the body is empty either way, so no behaviour moves. I should still confirm that the dialog calls `onFree` in the case where `onConfirm` used to be called.
- **The premium-gating condition:** it now reads `isMuted` on the segment and `enabled` on `PremiumFlags`. The name `isMuted` is unclear for this purpose, so I want to check that it carries the meaning the old `isPremium` flag had before relying on it.

Other files are moving in the same direction:
- BeatsFragment switches to the adapter properties and exposes its adapters and view model for its helper classes.
- `GroupSelectionObserver` and `BeatGroupSelectedHandler` use `soundSource` and `soundLibrary`.
- AudioListFragment adopts `hasSelfPermissions`.

I still need to check any remaining callers of the old adapter methods, and anything else that imports `model.local.loops.LoopGroup`.

A test should cover these behaviours:
- Selecting a group sets `selectedLoopGroup` and passes it to the sound adapter through `soundSource`.
- Toggling `adsEnabled` flips `isEnabled` on the sound adapter.
- Back-press with a selection active clears the group and returns true; without a selection it returns false.
- Without storage permission, playback does not proceed.
- A group flagged by the premium condition, when the premium flag is off, opens the premium dialog instead of playing.